The scroll-state handler in the list fragment presenter calls Glide through opaque one-letter methods (b, c). Its behaviour, pausing image loads while the list settles and resuming them otherwise, is hard to read and maintain. It should say plainly what it does.

Right now handleScrollState switches on the RecyclerView scroll state. For SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING it calls Glide.b(context).c(). For SCROLL_STATE_SETTLING it calls Glide.b(context).b(). The context comes from Bmob.getApplicationContext() in every case. The Javadoc repeats those letters, so neither the code nor the comment says that the aim is to pause image loading during a fling and resume it afterwards. The names are unclear. I'm probably right that they map to Glide's with, resumeRequests and pauseRequests, but I still need to confirm that the Glide version the project resolves exposes those public methods.

I'll keep the switch structure and the application context exactly as they are. The only change is the readable calls, plus a comment that describes the intent. Merging the IDLE and DRAGGING cases would also be reasonable, but it isn't needed for clarity. Other states stay no-ops. A test should check that SETTLING pauses requests and that IDLE and DRAGGING resume them.